The media list screen forgets where it was when it is rebuilt, for example when the phone is turned. The pages already loaded are dropped, the list jumps back to the item that was first tapped, and the category title may not come back. Tapping share on an image whose picture has not finished loading also crashes the app, because the share work runs on a background thread. Rotating should keep the loaded pages, the scroll place and the title. An early share tap should do nothing, with no crash and no share sheet. Tests should cover both.

Today the list screen reads its starting values from the intent extras in onCreate through initValues, with pageNum defaulting to 0 and selectedPos to -1. The test helper openListAt taps a tile on the main screen and passes the exact Intent object that the main screen started straight into Robolectric.buildActivity. On a recreate, Robolectric hands the same intent back to the new activity, so onCreate reads the original extras again. The list is reset to the tapped position and the first page, even though the view model still holds the pages already fetched. The title comes from selectedCategory, taken from the same extras, rather than from the view model.

My fix in the activity is to remove each key from the extras as it is read and put the stripped extras back with replaceExtras. A recreated screen then falls back to the view model's pages and the list's restored place. The title is read from mainViewModel.selectedCategory. I prefer this to adding onSaveInstanceState handling for the list. The view model already keeps the data across a configuration change, and the only thing that goes wrong is re-reading stale extras.

Removing keys from the intent has a side effect in the test. If openListAt keeps sharing the main screen's recorded intent, the list screen would change an object the test and the main screen's shadow also hold. A device never shares that instance between screens. So I send the intent through a Parcel: write it with writeParcelable, rewind, and read it back with readParcelable. The list screen then gets its own copy, as it would between processes or screens on a real device. This also catches any extra that does not survive parcelling.

In the paging test I keep the ActivityController from openListAt(7). After page 2 loads (35 items, last request "media/1/30/2"), I note firstVisible and call controller.recreate(). After idling the main looper I check three things: the adapter still has 35 items, firstVisible equals the noted place, and the title is still "القرآن الكريم". The back button check runs on the rebuilt activity.

For the crash, the share click listener casts image.drawable to BitmapDrawable inside the background Thread. While Glide is still loading, the drawable is a placeholder or null. The cast fails on that thread, and the uncaught exception kills the app. The fix is a safe cast that only starts the thread when a bitmap is present, so a tap before loading is silently ignored. In the failure listener, the empty click handler should apply only to images (type 1), so a video whose thumbnail fails can still share its link.

The new test wraps api.dispatch in a Dispatcher that delays bodies for paths starting with "/images/" by 2 seconds, so the tap surely happens before any bitmap is shown. Because the old failure happened on a background thread, an assertion on the main thread would not see it. So the test installs a default uncaught exception handler that collects throwables. It taps share on row 0, sleeps 300 ms to give a spawned thread time to fail, then restores the handler. It asserts that no crashes were collected and that no activity was started. I need to restore the handler before the assertions, so a failure does not leave it installed for later tests.